Image loading in the event detail dialog, and elsewhere in the app, goes through calls with opaque single-letter names (af.a(...).a(...).b(...)) that nobody can read or maintain. The wanted outcome is the same loading behaviour written against the image library's real, readable API.

Today EventDetailDialog loads the event thumbnail by calling af.a(getContext()), then a(event.image), a(R.drawable.loading), b(R.drawable.no_image2), and finally a(...) on the ImageView found by R.id.event_thumb. The call order matches Picasso's builder: with, load, placeholder, error, into. Those are the names I'll use. So the fix is a one-to-one rename: import com.squareup.picasso.Picasso in place of com.b.a.af and spell out each step. The same loading image, the same error image, the same target view, the same isEmpty guard and the same try/catch stay as they are.

The same pattern runs through HomeFragment, NewsDetailActivity, ImageFragment, GalleryListAdapter, EventsAdapter and AudioAdapter, and HomeFragment's slider code uses similar unclear names. All of these should move together so no af imports remain. The build setup probably needs a look to confirm the Picasso dependency provides Picasso.with. A test should check that the dialog shows the placeholder, then the image, and that the error drawable appears for a bad URL.